The rule editing screen still extends the app's own BaseActivity and uses that class's toolbar helpers, setSupportToolbar and getSupportBar. The other rule, filter and highlighter screens are moving to the standard AndroidX AppCompatActivity. This screen should do the same, setting its toolbar as the action bar in the standard way, so that it behaves like its sibling screens and does not rely on the custom base class.

RuleEditActivity extends BaseActivity, and in its toolbar setup it calls setSupportToolbar(this.toolbar), then gets an AppUtils through getSupportBar(). It uses that object to set the window background from ThemeColors.toolbarColor, zero elevation and the home-as-up arrow. The sibling screens reached this helper under other names: setToolbar and getActionBarHelper, setToolbarActionBar and getToolbarActionBar, setActionBarCompat and actionBar. The sibling screens are switching to AppCompatActivity with setSupportActionBar and getSupportActionBar, so the change here is small. I swap the import and superclass and replace the two helper calls. The calls that follow on actionBar stay as they are.

Some things still need a look. getSupportActionBar is assigned to AppUtils, so that type has to match what AppCompatActivity returns. Other BaseActivity members used further down this class need checking too, such as a fragment-manager accessor like RulesActivity's fragmentManager(). A test should confirm the screen opens with the themed toolbar, shows the new or edit title depending on whether originalRule is null, and that the up arrow still works.